The handler for `actionGetUserLookVideoTime` in the web view's JS bridge keeps the page's `callback_name` in a public field called `shareUrl`, and reads and writes it through `getShareUrl`/`setShareUrl`. The name suggests a share link, but the field holds the name of the JS callback for the watch-time reply. This misleads anyone reading or extending the sharing or watch-time logic, and a future share feature could overwrite it. The field and its accessors should be named for what they hold. The response sent to the page must not change.

Right now, when the page sends `actionGetUserLookVideoTime`, the bridge parses the message into a `WebViewVo` and stores `value.callback_name` through `setShareUrl`. It builds a data string from the "Watch_duration" value in the default MMKV divided by 1000. It then formats `AppSdk[callback](callbackName, data)`, reading the callback name back through `getShareUrl`, and passes the result to `quickCallJs`. The behaviour is fine. The problem is naming: `shareUrl` never holds a URL in this flow. It is only a place to keep the watch-time callback name between the set and the get.

I'll rename the field to `watchTimeCallbackName`, and the static accessors to `getWatchTimeCallbackName`/`setWatchTimeCallbackName`, keeping their current shape. They stay static, take the activity and return the value. I could drop the field and pass the callback name straight into the format call, which would be simpler. But the field is public and the accessors are public static, so other code may use them. A pure rename keeps the structure and limits the risk to naming. I'm not adding a separate `shareUrl` alongside it, because nothing here needs one.

Before renaming, I still need to check the rest of the project for other readers or writers of `shareUrl`, `getShareUrl` or `setShareUrl`. If any share flow really stores a URL in it, that use needs its own field and should not be folded into the new name. Reflection or string-based access would not be caught by the compiler, so that is worth a search too. A test should pin down that, for an `actionGetUserLookVideoTime` message with a given `callback` and `callback_name`, the JS string passed to `quickCallJs` is exactly the same as before. That covers the JSON-quoted callback name and the `{"time":"N"}` payload.